The indicator blink logic exists only as a suspend extension, blinkRunner. The once-only launch path, LaunchOnceAction, and probably other callers that pass a trailing continuation have no way to start it. They need a launchable coroutine body that runs the same blink, so the indicator animates again.

Today blinkRunner is a suspend extension on CoroutineScope. It takes the timer delay, lifecycle owner, animation host, the indicatorStart flag and the updateIndicatorStartState holder. It clears indicatorStart at the end so the next blink can start. LaunchOnceAction, though, launches things of the form suspend (CoroutineScope) -> Unit, built from a constructor that ends with a continuation argument. Nothing of that shape wraps blinkRunner, so the caller has nothing to build. I'll add a small class implementing suspend (CoroutineScope) -> Unit that stores the five values and forwards to scope.blinkRunner. It keeps the unused continuation parameter only so the construction form matches. This is the same pattern I'm applying to SessionLoop, FavoriteToggler, PlayerPanelAnimator and the others, which keeps the launch sites uniform.

I'm not changing the body of blinkRunner, so when indicatorStart gets reset stays as it is. A test should check that invoking the wrapper runs the blink and leaves indicatorStart false afterward. It should also check that passing a null continuation is accepted.